Tapping the translate button in the live message input crashes the app if the user card has not finished loading yet, or if loading it failed. Translation should still open in that case, just with no preferred language chosen. A card that is slow or broken should never take down the live room.

Today the click handler on iv_translate chains through controllerViewModel.userCard.getData().getUinfo().getLanguage() and passes the result to setLanguages along with translatedText. The user card loads asynchronously and the request can fail, so getData() can return null. When it does, the chained call throws a NullPointerException and the whole input layout crashes on a simple tap. My fix reads the card once at the top of onClick into a local UserCardModel.DataBean. I then pass null as the language when the card is absent. This needs the import for UserCardModel. I also add a short comment explaining why a null card is expected, so nobody later "simplifies" the check away.

I only guard the card itself. getUinfo() could in principle be null too, and I'll check whether the model guarantees it. I also need to confirm that setLanguages accepts a null language and treats it as "no preference". A test should tap translate with no card data loaded and check that the dialog opens with no preferred language and nothing throws. It should also check that a loaded card still preselects its language.